The standings table sometimes never finishes loading. If the feed has a team entry with an empty field (for example an empty category or score), the screen stops at that entry and the remaining teams are not listed. If the server answers with something other than OK, or returns no entries, the loading spinner keeps turning forever. If the connection fails outright, an error message appears but the spinner stays. Teams with empty fields should still be listed, with blanks where the data is missing. After any failure or empty response the spinner should go away.

Right now `addContent` hides `preloader` and shows `sv` only inside the check that `nodeList` is non-null and non-empty. When the background task finishes without an error but with a null list, which is what happens on a non-200 response, the content never becomes visible and the spinner stays. When `doInBackground` returns an error, `onPostExecute` shows the `canNotConectToHost` toast and does nothing else, so the spinner stays there too. I want to switch the visibility unconditionally at the top of `addContent`, and to hide `preloader` explicitly in the error branch of `onPostExecute`.

Each field is read with `getFirstChild().getNodeValue()`. An empty element such as `<category></category>` has no child node, so `getFirstChild()` returns null and the call throws. That aborts the loop, and every team after it is lost. `getTextContent()` returns "" for an empty element and the text otherwise, so it is the direct replacement. A null check around each of the eleven fields would also work, but it would add a lot of noise for the same result. A missing element, as opposed to an empty one, would still give a null `Element` and fail. I'm leaving that as it is. The fix covers empty values only.

The non-200 branch calls `Toast.makeText` from `doInBackground`, which runs off the UI thread. That probably throws because the thread has no looper, and the catch then turns it into an error result. Whatever happens, the user does not reliably see `connectionError`. I'll route it through `ma.showToast`. I still need to confirm that it posts to the main thread. I'm also moving `conn` out of the try block so a finally block can `disconnect()` it on every path, including the early return and the exception path.

The same `getFirstChild().getNodeValue()` pattern and the same spinner problem exist in the TV listing and TV calendar code. The fix should go there in parallel so the screens behave the same way. That includes the preloader hide in TV's error branch and the `conn` handling. While I'm in the calendar code, `sdf_t` should get the UTC time zone like `sdf` already does.

For tests, I want one table test that feeds a team with an empty category field and one other empty field. It should check that the team row is still listed with its name in `h1` and that the empty field renders as "". It should also pin the expected row count, so any change to how an empty category produces a title row shows up. On the TV side, I want one test that an item with an empty channel still lists its title, and one that a broken feed leaves `sv` hidden.